When a user taps OK on the Khalti internet top-up screen, the blacklist check uses the charge phone already stored in the request. For ADSL, Subisu and Cambodian top-ups, that is not what the user just typed. The check should use the number or username currently entered. Top-up should also go ahead only if the OK button is still enabled when the check returns.

Right now the OK listener calls BlacklistApiUtil.checkBlacklistUser with dataHolder.topUpRequestInfo.getChargePhone(), and the callback calls startTopUp unconditionally. That stored value probably gets filled during startTopUp's validation, which comes after the check. So the check sees a stale or empty value instead of what is in the form. For ADSL the identifier lives in etADSLLandlineNumber, for Subisu in etSubisuUsername, and when TOPUP_NATION is "KH" in etRechargingNumber. I'll pick the identifier from the telecomCode of getTelecomInfo() and fall back to getChargePhone() otherwise. Branching on the telecom code matches how the form itself splits, and it avoids moving validation ahead of the check.

The callback also fires asynchronously. By then the button may have been disabled, for example by an input change or a request already in progress, so I'll guard startTopUp with viewHolder.tvOK.isEnabled(). The text is taken raw, without trimming, and I'm leaving startTopUp's own validation as it is. Tests should check that each telecom or nation sends the matching field's text to the blacklist API. They should also check that a disabled tvOK at callback time prevents startTopUp.